When a user closes the rate-us popup by pressing back or tapping outside it, the popup's normal dismissal handling does not run. Only its own buttons clean up properly. Backing out should end the popup exactly as the buttons do, so popup state stays consistent.

Today each button in PopupRateUs has its own click listener that ends with dismissPopup(). The rate button, for example, records the KissMetrics trigger, calls RateAppUtils.rateApp(activity), and then dismisses. Nothing is hooked to the Dialog's cancel path, though. If the system cancels the dialog through the back key or an outside touch, the window goes away but dismissPopup() never runs. Whatever bookkeeping that method does, probably clearing or signalling the popup's shown state, is skipped.

I'll register a DialogInterface.OnCancelListener on the dialog that calls dismissPopup(). Calling it from cancel keeps all cleanup in one place. Cancel fires only for user cancellation, not for the dismiss calls the buttons make. That is why I use it rather than an OnDismissListener, which would also fire when dismissPopup() itself closes the dialog and could run the cleanup twice. I still need to check whether dismissPopup() copes with a dialog that is already dismissed, because cancel closes the window before the listener runs. A test should check that pressing back on the popup triggers the same dismissal outcome as tapping a button.